The shuffle activity's project share action still calls BehanceShareContentDialogLauncher.launchProjectShareContentDialog with a pre-built share dialog argument that the launcher does not accept, so the call no longer matches. Sharing the active project from this screen should open the standard share sheet again.

launchProjectShareContentDialog takes only the project, a FragmentActivity and a fragment tag. It removes any existing fragment with that tag and then shows its own BottomSheetShareDialog filled from the project. The Java call in DiscoverShuffleActivity still passes shareProjectDialog, built from ShareContentDialog.getInstance(ShareContentType.PROJECT), as a third argument, so it no longer fits that signature. The fix is to drop that argument and pass mActiveProject, the activity and FRAGMENT_TAG_SHARE_PROJECT_DIALOG. I am not adding an overload that accepts a dialog, because the launcher now builds its own sheet and would have no use for one.

Once I do this, the shareProjectDialog lookup and creation above the call feed nothing, so I need to check whether anything else in the activity still reads it before I clean it up. Other callers of the launcher elsewhere probably need the same check. A null mActiveProject is fine, because the launcher returns early when the project is null. A test should confirm that triggering share with an active project shows exactly one sheet under FRAGMENT_TAG_SHARE_PROJECT_DIALOG, even when the action is triggered twice.